OutputDelayModule still builds its millisecond delay parameters on FloatParameter from lorviDex.parameter. That class no longer matches where the project keeps its linear float parameter. The module should compile against the current parameter type, and its delay scaling should behave exactly as it does today.

The msParam helper in OutputDelayModule makes an anonymous subclass of FloatParameter. It passes 1, 1000, 1, the " ms" suffix, the label and 0. It overrides toNormalized to divide the value by 1000 before calling super, and per the doc comment, toValue multiplies by 1000 to get milliseconds back. The project is moving types into new packages, as other files show: EffectNode moves to lorviDex.effect, and DelayNode becomes channel6.DelayControls. The linear float parameter here is now LinearParam in lorviDex.param, so this file has to follow.

The smallest fix is to change the import and the superclass of the anonymous class, keeping the same constructor arguments and overrides. That only works if LinearParam has the same six-argument constructor and overridable methods named toNormalized and toValue, which I still need to confirm. A test should check that a value of 250 ms still gives the same normalized position as before and converts back to 250.